The login screen's WeChat option has no test coverage. The existing login tests cover only choosing a login method, with the terms checkbox first, and phone login with captcha and SMS code. When WeChat isn't installed, tapping the WeChat button after accepting the terms should show the app's own "please install WeChat" message. That behaviour should be pinned down so it can't regress without anyone noticing.

LoginTest extends LoginSteps and already covers the login-method chooser and phone login, which it checks through DataManager's user info and by confirming the LoginFragment is gone. Nothing exercises the WeChat button. Under Robolectric the WeChat app is probably not installed, so the realistic path to test is the app's fallback: a toast reading "请先安装微信应用". I will add a test that reuses startApp and openLoginFromMyTab. It ticks R.id.check_box, because the terms must be accepted first, and then clicks R.id.wechatButton. Attempting a real WeChat auth flow makes no sense in this environment.

The toast may be posted asynchronously, so I will reset ShadowToast just before the click and then waitUntil the latest toast text equals the message. Checking once right after the click could be flaky, and the reset stops an earlier toast from matching by accident. I will also update the class comment so it lists job 11 (WeChat) alongside jobs 9 and 10.